On the login screen, the password visibility toggle loads its eye icons through hardcoded numeric resource IDs. These IDs change whenever resources are regenerated, so the wrong image, or none at all, can appear. Also, when the phone or password fails validation, the next button turns grey but keeps its active text colour. Both should stay correct.

The toggle in LoginActivity switches et_login_password between PasswordTransformationMethod and HideReturnsTransformationMethod. It then points the sdv_login_see SimpleDraweeView at a Fresco "res:///" URI built from literal integers. Those integers are generated resource IDs. They are not stable across builds or resource changes, so one new mipmap can quietly shift them. I will build the URI from R.mipmap.ic_eye_close and R.mipmap.ic_eye_open through string templates. That keeps Fresco URI loading, so the view keeps working the same way, but the compiler now resolves the reference. The mapping stays the same: the close icon goes with hiding the password, the open icon with showing it. The same literals appear in ModifyPsdActivity and SettingPsdActivity. Other screens use other literals too, such as ic_back_white and the call-record icons. Those need the same treatment.

For the next button: when the phone is empty or the password is shorter than 8 characters, the code only sets shape_bt_grey_ripple_2. The text keeps whatever colour it had before. I will also set color_text_unimportant there, and FindPsdActivity's grey branches need the same fix. A missing or empty 4-digit code also greys the button, and that path still needs a look for the same colour. A test should check that each toggle state shows the matching icon. It should also check the button's text colour after valid input is made invalid again.